On the third clock face, the AM/PM label is set once, when the overlay starts, and never changes after that. If the overlay is left running past noon or midnight, it keeps showing the wrong half of the day. The label should follow the current time like the rest of the face.

When the view is created, the service reads `Calendar.getInstance()` and sets `third_clock_am_pm` to " AM" or " PM". A comment there states that the timer never updates it. The per-second tick for layout 3 already refreshes `third_clock_day`, `third_clock_hour`, `third_clock_min`, `third_clock_date` and `third_clock_month` from `calander`. The AM/PM label is the one field it skips, so it goes stale after a noon or midnight crossing. The fix is to set it in that same tick, from the same `calander` reading the hour comes from, so the hour and the label can't disagree. That is simpler than scheduling a separate update at 12:00.

The setup code still sets the label at creation, so the first frame is correct. I'll update its comment to say the timer now refreshes it for layout 3. A Robolectric test should select clocks = 3 and pick a default time zone where it is 6 AM, then check that the label reads " AM". It should then switch to a zone where it is 6 PM, advance the main looper by one second, and check that the label reads " PM". The original default zone must be restored afterwards.